The pick-point model fetches data through types and methods with opaque short names: a return type `b0`, a media-type call `MediaType.i`, and a stream method `A3`. These are unreadable and do not match the standard RxJava and OkHttp APIs that the rest of the models are moving to. The model should use the ordinary library names and keep its current behaviour.

Right now `fetchPickPoint` returns a `b0<PickPointBean>`, builds its media type with `MediaType.i(...)`, and applies `A3` with an identity `Function` to the result of `postPickPoint`. The body is the raw `serialNumber` string, so the caller must supply JSON text. What `b0`, `i` and `A3` mean is unclear from their names. The sibling models are being moved to `io.reactivex.Observable`, `MediaType.parse` and `.map`, and the `io.reactivex.functions.Function` import is already here. The clear reading is that this model should follow the same pattern.

I'll change the import and the return type to `Observable`, replace `MediaType.i` with `MediaType.parse`, and replace `A3` with `map`. The body construction and the identity mapping stay as they are. The `PickPointContract.PickPointModel2` interface and `ApiService.postPickPoint` must also declare `Observable`, or this won't compile, so I still need to check those. A test should confirm that the request body carries the `serialNumber` text unchanged with the JSON UTF-8 media type, and that the emitted bean is the service's response object.